In the news list, when the server answers a load-more request with a non-zero flag, its message appears but the load-more animation keeps spinning. The list looks stuck. On this error the animation should end, and load-more should still be turned off.

In the response handler of NewsFragment, the JSON body is parsed into a YunduoApiListResult<NewsBean>. A flag of 0 goes to setData(false, data). Any other flag calls noticeError(result.getMsg()) and then swipeToLoadLayout.setEnableLoadMore(false). The error branch never tells the swipe layout that the load is finished. Probably only the setData path ends it today, so a failed load-more leaves the footer spinning with nothing left to stop it.

My plan is to call refreshComplete(false) in the else branch, after the notice and before load-more is disabled. This matches how the success path is likely closed, and I assume false here stands for the load-more direction. I still need to check that signature. I'll also update the comment over the branch. The subject-item activity has the same gap and gets a matching refreshComplete() call. A test should return a non-zero flag on load-more and check that the animation stops, the message is shown, and load-more is disabled.